The web page in the take-away set-meal screen follows any http or https link inside its embedded view, even when the link leads to a different site than the page the screen opened. Only links on the same host as the starting page should stay in the app. Other links should open in the external browser, and so should a same-host page that drops from https to plain http.

Right now the WebViewClient's shouldOverrideUrlLoading has a branch that sends any link starting with "http:" or "https:" straight to view.loadUrl. When that surrounding block is not entered, the call falls through to super. Either way, nothing compares the target with the activity's own url field, so a foreign site ends up inside our screen. I'll add a small helper on the activity that parses both the starting url field and the target. It returns false when the target host is null or differs from the start host, compared case-insensitively. Otherwise it accepts the target if it uses https, or if the start page was not https to begin with. The shouldOverrideUrlLoading parameter is also named url and shadows the field, but the helper reads the field because it is an activity method. Note that exact host matching leaves out subdomains.

Inside the existing branch, I gate the loadUrl call on the helper. That means an untrusted http(s) link there now drops into the else branch instead, and I still need to check that this branch handles a plain web link sensibly. After the block, any non-empty untrusted http(s) url gets an ACTION_VIEW intent, with the exception swallowed, and returns true. That way the fall-through path can't load it either. Tests should cover four cases: a same-host https link loads inline, another host opens externally, an https start page followed by an http link to the same host opens externally, and a url without a host is rejected.